In the key listener on jTableProtocolo, the local holding the selected row is named selectCoren077. Everything around it uses the Coren067 naming, such as MontagridCoren067, so the name misleads anyone reading the code. It should follow the 067 naming, and behaviour must stay exactly the same.

The key listener on jTableProtocolo reads the selected view row into a local called selectCoren077. It returns early when that index is below zero. Otherwise it passes the index to getValueAt with column 0 and trims the result into retorna2. The comments say column 0 is always Protocolo, and that the grid is filled by MontagridCoren067. So the "077" suffix is unclear at best. A reader could take it to mean this handler belongs to some other form or grid, which makes the code harder to follow and to search.

The fix is to rename the local to selectCoren067 in its declaration, the bounds check and the getValueAt call. Nothing else changes. The guard stays `< 0`, the column index stays 0, and the comment about view and model indexes still holds. The name is local to this method, so no other code should need updating. Still, I'll search the file for any other selectCoren077 uses in case the same name appears elsewhere. There is no new logic to test. A quick check that selecting a row and releasing a key still loads the same protocol is enough to confirm the behaviour has not changed.